The XML node type, the string helper class and the debug logger have been renamed across the project, with the node type now called XmlNode. The geometry info class still refers to the old names, so it no longer compiles against the updated XML source and lookup code. Callers that pass nodes to readXml or take the result of toXml must now work with the new node type. The class should use the new names while reading and writing the description exactly as it does today, so saved geometry descriptions keep round-tripping unchanged.

Today PsGeometryInfo is written against PsXmlNode everywhere. readXml takes two PsXmlNode arguments, toXml returns one, every local for secondaries, keywords, detail, msc2000 and software is typed that way, and mixed-content paragraphs are written through the static PsXmlNode.appendXml. Warnings go through PsDebug.logWarning, and toXml decides whether to write secondary codes and zentralblatt with PuString.isEmpty. None of this logic is wrong. It simply names types that no longer exist under those names.

The cause lies in the surrounding code. PsXmlSrc now declares its root as XmlNode, and getChild and getChildren return XmlNode and XmlNode arrays. The info panel already imports StringUtils and DebugLog. So every assignment here from a PsXmlSrc lookup into a PsXmlNode variable fails to compile. The fix is to move this class onto the same names: XmlNode for the node type and its static appendXml, DebugLog.logWarning for the warnings, and StringUtils.isEmpty for the emptiness checks.

I considered keeping the old name alive as a thin subclass or wrapper, to reduce churn in this and other classes. That does not work in Java. There is no type alias, and a subclass named PsXmlNode would still not accept the XmlNode values that PsXmlSrc returns without casts that would fail at runtime. A straight rename is the only consistent choice. The panel's logMessage call became logLine. This class only uses logWarning, which keeps its name, but I still need to confirm that DebugLog offers logWarning with the same signature. I also need to confirm that PsXmlSrc still has the static getChildText. The new parser test calls it on a node, so it probably does.

Behaviour has to stay identical, and several edge cases in readXml are easy to disturb by accident. init() still resets every field first, and a null diss logs a warning and returns with all fields null. When an rdf node is present, classification and keywords come from rdf, and zentralblatt and software stay null. Without rdf, a missing detail element ends the read early. A keywords element with no keyword children also returns before zentralblatt and software are read. In the rdf branch, loose text directly inside detail is kept ahead of the paragraphs, and paragraphs with markup go through appendXml. In toXml, empty secondary codes are dropped, and one empty secondary element is written when the array is null or empty. Null keywords are skipped, but empty ones are written. zentralblatt is omitted when empty, while software is always written. I will not touch any of these conditions.

Beyond this file, every caller of readXml and toXml has to move to XmlNode as well, probably the loaders and savers of geometry descriptions. The panel has already moved to the new helpers. Any remaining reference to PsXmlNode, PuString or PsDebug elsewhere in the project will show up as a compile error and needs the same treatment.

A test should pin down the round trip. Fill an info object, call toXml, and feed the result back through readXml with a null rdf. The fields should match, except that empty secondary codes are dropped and an empty zentralblatt comes back null or absent. It should also check the single empty secondary element written for a null array, the early return when keywords has no keyword children, and that readXml with a null diss leaves every field null.